The offers screen is out of step with the shared network-aware fragment base. Its reconnect hook has a name that no other screen uses, its offer-detail import no longer points at the real details screen, and the banner slider hooks page changes through internal fields. The screen should build, reload what is missing when the network comes back, open offer details, and page on slide like the other screens.

Right now OffersFragment overrides a final loadIfNeeded() as its reconnect callback. Sibling screens use other names for the same idea: onNetworkAvailable in the dashboard, onEvent in the insurance screen, onActivityEvent in save-money. I'm settling every NetworkAwareFragment subclass on onNetworkRestored(), so this override has to be renamed too or it won't match the base. The body stays as it is. The two loads are independent, and each runs only while its flag, such as categoriesLoaded, is still false, so a reconnect doesn't repeat work that already succeeded. The import for OfferDetailFragment also has to follow the details screen into its new offerdetail package.

For the slider, the code adds OffersPageChangeListener straight into bannerSlider.pageListeners.callbacks, which depends on the slider's internals. That listener now extends ViewPager2.OnPageChangeCallback, so I'll register it with registerOnPageChangeCallback. Whether bannerSlider's binding type actually exposes that method still needs a check in the layout. A test should check two things. After a reconnect, categories load only when they aren't loaded yet. A slide still advances viewModel.page, and a scroll to the bottom of the banner list does the same.